The bootcamp checkout's view model cannot load order necessities (course, package, batches). The screen has no way to fetch them with or without a voucher, or to fetch them again after a promo is dropped. The helpers the payment screen relies on cannot reach the view model's necessities events or its API for payment methods, so they do not build. On top of that, the view model's startup fetches the wrong data and reads the wrong preference for the promo flag. The checkout should load its data, apply or drop a voucher, and reach payment methods once an order is placed.

Right now the view model's init subscribes PaymentResultObserver and HttpErrorObserver to apiHelper.getUser(), and it seeds preferenceFlag from preferenceHelper.getPreferenceFlag(). The two necessities events, necessitiesEvent and necessitiesRetryEvent, are private and are exposed only through their LiveData views. The putOrder coroutine unwraps a Result2.Success by reading result.success. The class has nothing that requests order necessities, and it does not expose the BootcampApi it receives as apiHelper. PaymentStateObserver calls viewModel.paymentRepository.getPaymentMethods(orderId) once an order comes back, so that name has to exist on the view model.

The need comes from the payment flow now living in separate observer and consumer classes. Those classes get the view model and have to push results into it. A LiveData view cannot be written to, so the observers probably post straight into necessitiesEvent and necessitiesRetryEvent. That is why I'm dropping private on both. The read-only necessitiesLiveData and necessitiesRetryLiveData stay as they are for the fragment to observe. For the repository, a plain val paymentRepository assigned from apiHelper is enough. It gives PaymentStateObserver its BootcampApi without adding another constructor dependency.

For loading I'm adding two entry points that share one pattern. Each wraps getOrderNecessities in ObservableSchedulers.applySchedulers on subscriptionHolder, shows loading through LoadingObserver in doOnSubscribe, reports failures through ErrorObserver, and adds the disposable to compositeDisposable so it is cleared with the view model. The first takes courseId, packageId, a nullable voucherId, a nullable voucherCode and a caller identifier that only goes to the log. Its results go through ResultObserver, which should end up in necessitiesLiveData, with an HTTP error's code going to numberLiveData. The second repeats the request with both voucher arguments null and routes success through OrderResultConsumer, which should land in necessitiesRetryLiveData. I considered one function with a "retry" flag, but two entry points keep the voucher-dropped path from going through a voucher parameter by mistake, and they keep the two destinations apart.

Edge cases. Voucher id and code are both nullable, so the first path has to work with neither, with one, or with both. What the server does with a partial pair still needs a look. The retry path always sends both as null. Loading is signalled on subscribe, so whichever of the error or result observers runs has to clear it. I still need to confirm that in those classes. Both paths write to events that the fragment probably consumes once, so a second quick call could overwrite the first.

Other pieces have to move with this. The init request switches to apiHelper.getAppInfo(), with PaymentResultObserver still as the consumer. preferenceFlag comes from preferenceHelper.isInputPromoBootcamp, since the flag is about the bootcamp promo input. The putOrder success branch reads result.base, which is probably the payload field's name on that success type. On the fragment side, args, paymentViewModel, isTotalZero, the voucher state and showBatchBottomSheet become public so the observers can drive the screen. PaymentStateObserver moves to orderData.id, navController and applySchedulers. CourseEvents gains an event for an applied voucher code.

Tests should pin down a few things. The first function forwards courseId, packageId, voucherId and voucherCode unchanged to getOrderNecessities. The retry function sends nulls for both voucher fields. A success on each path reaches its own LiveData and not the other one. Subscribing triggers the loading observer. A putOrder success posts Result2.Success carrying the base payload. At startup, preferenceFlag equals isInputPromoBootcamp.